The report event uses the placeholder id eventId39, so nobody reading the app setup, the report screen or the friend-circle alias can tell what it is for. It should have a name that says it is the user report ("user_inform") event. Event numbering and report behaviour must not change.

In the application's event setup, the runner for the "user_inform" HTTP call is registered under EventIds.eventId39. Only a trailing comment there says it serves ReportController and the friend circle's report. The constant is just one slot in a run of numbered placeholders made with ++codeCounter and marked 举报, and FC_REPORT is an alias for it. So readers have to cross-check the comment to learn its meaning. I want to rename the constant to something descriptive and keep its ++codeCounter position, so the numeric value stays the same.

Renaming the constant is better than pointing the registration at the existing FC_REPORT alias. That alias is friend-circle specific, and ReportController uses the same event for general reports. After the rename, the registration, ReportController's addEventListener and pushEvent calls, and the FC_REPORT alias all have to use the new name. I should also grep for any remaining eventId39 references and for any literal use of the number. A test should check that FC_REPORT equals the new constant, and that pushing the report event still reaches the "user_inform" runner and the controller's listener.